The kind 1 branch of ItemActionLambda still works with opaque types. The connection is a B7.s_2 and the error codes are B7.b_2 constants. Anyone reading the HTTP/2 reader loop has to guess what these types are, even though the comments already treat them as a connection and its error codes. The code should refer to the HTTP/2 connection and its error-code type by readable names. Its behaviour must not change: a clean end must still report NO_ERROR and CANCEL, and an IOException must still report PROTOCOL_ERROR for both codes.

In kind 1, invoke casts arg back to the connection and target back to a B7.w_2 reader. It starts both codes at INTERNAL_ERROR and loops while reader.a(false, this) returns true. If the loop ends normally, it sets NO_ERROR for the connection and CANCEL for the stream. If an IOException is caught, it keeps the exception and sets PROTOCOL_ERROR for both. The finally block always hands the pair to the connection. The constant names already say what B7.b_2 is, and the constructor already calls its first parameter a connection. So the only gap is that the types themselves carry unclear names.

I am retyping the constructor parameter, the cast in invoke, and every error-code constant to app.http2.Http2Connection and app.http2.ErrorCode. I am leaving the reader as B7.w_2 for now, so its type and the a(false, this) call stay as they are. The swapped field layout also stays, because the case 0 branch shares arg and target, and changing it would touch unrelated code. The types have to change together. A mismatch between the constructor argument and the cast would produce a ClassCastException only at runtime. Every caller that builds this lambda with kind 1 probably needs a look as well, to make sure it passes the new connection type.

Nothing about control flow changes. A non-IOException failure still leaves INTERNAL_ERROR for both codes and a null exception. A test should pin down all three outcomes: a reader that returns false gives NO_ERROR and CANCEL, a reader that throws IOException gives PROTOCOL_ERROR for both along with that exception, and a reader that throws a runtime exception gives INTERNAL_ERROR for both with null.